The Scan/Photo sheet is meant to close its host activity after any choice or Cancel. But if the user dismisses the sheet with the back key or by tapping outside it, only the dialog goes away. A blank activity stays on top of the Unity player. That is confusing, and the user has to press back again.

ShowActionSheet is a bare Activity whose only job is to build an AlertDialog and show it. Each button handler, including the one that calls CloseCamera, leads to the activity closing. A cancel is different: back key or touch outside, with the dialog still cancelable by default. It dismisses the dialog without calling any button's onClick. Nothing then calls finish(), so the empty activity is left hanging.

The narrow fix is an OnCancelListener on the builder that calls finish(). I prefer this to making the dialog non-cancelable, because dismissing by back or outside touch is expected behaviour. An OnDismissListener would also fire after the button paths. I haven't checked whether CloseCamera or the other handlers already finish the activity, so that could mean finishing twice. The listener does not notify Unity of the cancel; whether Unity needs a message here still needs a look. I also update the class comment. A test should press back, and separately tap outside, with the sheet open, then check that the activity finishes and control returns to the player.